The screen that shows a user's saved images from the cloud is very hard to maintain. Its setup code calls helpers and fields with meaningless one- or two-letter names, such as a null check named `d.b`, a Firestore factory named `b`, a collection accessor named `a()` and a client field named `h`. It also borrows classes from unrelated Glide and AndroidX packages. I want this code to read plainly, with names that say what each step does and no dependence on those unrelated packages. The behaviour must not change: the same checks, the same messages, the same query and the same listeners.

Right now the activity inflates its layout and then fetches the `StoreInstances` component. It null-checks it through `d.b` and gets or creates the "(default)" `FirebaseFirestore` under the instances lock. If a user is signed in, it builds the path under the user's uid and checks twice that a limit-to-last query has an orderBy. Then it wires a snapshot listener onto the client queue, publishes a `WatchRegistration`, and attaches complete, success and failure handlers to the snapshot task. The logic is sound. The problem is that almost every call goes through a name that tells nothing: `d.b`, `FirebaseFirestore.b`, `firestore.a()`, `owner.h`, `a_2`, `com.bumptech.glide.i_2.b(query.limitType, 2)` and `androidx.core.view.inputmethod.b_2`. Some of these live in packages that have nothing to do with what they do here, and the reason for that is unclear.

I plan to rename in place and leave the flow alone. The null checks become `Objects.requireNonNull` with the same message strings. First I need to confirm that `d.b` throws the same exception type `requireNonNull` does, probably a NullPointerException carrying the message. The factory becomes `newInstance`, the client field becomes `client`, and the executor local is typed as plain `java.util.concurrent.Executor`. That typing depends on `CallbackExecutors.defaultExecutor` being declared as, or assignable to, `Executor`.

Two renames need more care. The limit check `i_2.b(limitType, 2)` looks like an equality test on an int-coded limit type. I intend to write it as `query.limitType == QuerySpec.LIMIT_TO_LAST`, and I have to make sure that constant's value is 2 and that `i_2.b` really is plain equality. Also, `firestore.a()` takes no arguments, so replacing it with `collection("users")` only holds if `a()` currently yields the "users" collection root. I'll check that before relying on it, because a wrong segment would quietly point the query at another path. The rest of the path-segment arithmetic and the orderBy check stay as they are.

The failure listener class `b_2` moves out of `androidx.core.view.inputmethod` into `app.tasks` as `TaskResultListener`, next to `SuccessHandler`. Its fields and `(target, kind)` constructor keep their shape, so calls like `new TaskResultListener(this, 29)` behave the same. Every other user of `b_2` has to follow, including MainActivity's `new ... b_2(this, 27)` on the app-update task. Because the class dispatches on `kind`, the kind numbers must not change. Elsewhere, uses of `a_2` as a direct executor, such as `new a_2(22)` in the fallback continuation, switch to something like `DirectExecutor.INSTANCE`. I still need to confirm that kind 22 of `a_2` ran tasks inline, and I should search for any remaining references to the old classes so that deleting them doesn't break the build.

The edge cases are the ones the comments already call out. With no signed-in user nothing is queried and the method just returns. The registration is published right away, not after the first snapshot. Handlers attached after enqueueing still see an earlier completion. All of that stays in place. The only area where behaviour could drift is exception types and messages on the null paths and on the limit check.

A test should cover five things. A missing Firestore component must fail with "Firestore component is not present." A null uid must fail with "Provided document path must not be null." A limit-to-last query without orderBy must throw the IllegalStateException with its existing message, and a limit-to-first query must not. With no user nothing is enqueued. With a user, the listen is enqueued, a registration is set, and the failure handler is constructed with kind 29.